Opening a liquid-goods entry, for example from a member club's entry list, does not fully work. The screen reads the passed goods object under the wrong extra key, and it tags its requests as if it were the goods detail screen. It should pick up the goods it was given and tag its own requests under its own name.

Right now LiquidGoodsActivity.initView reads the serialized Goods from the extras under the key "goods". The callers probably put it under "good", so the field `good` ends up null. That matches the field name, but I still need to check every place that starts this activity and confirm which key each one uses. Separately, getHttpTag returns GoodsDetailActivity's class name. That looks like a copy-paste from the detail screen. It means this screen's requests share a tag with the detail screen's, so cancelling or filtering by tag in one could touch the other.

The fix is to read "good" and return LiquidGoodsActivity.class.getName(). I prefer changing the reader over changing the callers, assuming they all agree on "good". I'll also check that nothing relied on the old tag. A Robolectric test should open a club, click an entry, and assert that the started intent targets LiquidGoodsActivity with the expected "name" extra. Ideally it also checks that the goods object arrives intact.